AccessLibraryDeviceRequest still carries three strings (requesterPackage, targetPackage and requestId) and reads and writes them through its Parcel. The request should carry no payload and go through a Parcel as an empty object. This matches the other simple Parcelable models being trimmed the same way.

Right now AccessLibraryDeviceRequest holds three final strings. The Parcel constructor reads requesterPackage, targetPackage and requestId in that order, and writeToParcel writes them in the same order. The class doc says the request records who asks and for which app. I want the class reduced to a bare Parcelable, like AudienceInterest, DataPoint, PromotionMetric and the rest of this batch. So I drop the fields and empty both the constructor body and writeToParcel. I keep the constructor signature and the CREATOR built from PCreatorCCreatorShape10S0000000_I1_8 with 99 as they are, so the creator still builds an instance from a Parcel. I also trim the doc comment so it no longer promises requester or target details.

The main risk is asymmetry. Reading and writing have to change together, or a Parcel written by one side gets misread by the other. Both sides become empty, so they stay matched. Any caller that reads the three fields will stop compiling and still needs a look. A round-trip test should pin this down: writeToParcel leaves dataPosition unchanged, and CREATOR then rebuilds an instance without consuming any bytes.